The Stopwatch field `lastResume` is misnamed. It actually stores the clock reading taken when the watch is paused, and the resume path subtracts it to add up paused time. The name should say what the field holds so the pause and resume logic reads correctly. Behaviour must not change.

Right now pause() calls updateElapsed() and then stores readClock() into `lastResume` before setting state to 2. When the watch starts again from state 2, it adds `t - lastResume` to `pausedTotal`, and the comment there describes this as a pause at 5000 and a restart at 7000 giving 2000. So the field holds the moment of pausing, not of resuming. The name misleads anyone reading the accounting. I'll rename it to `pausedAt` at its declaration, its assignment in pause(), its use in the state-2 case and its zeroing in reset(). While I'm in the file I'll also drop the redundant `(long)` cast on `parent.elapsedMs` in readClock, since an int widens to long on return anyway.

The field is private, so nothing outside this class should need updating. Related renames elsewhere, such as in ScrollText and SoundPlayer, are separate cleanups. No logic changes here, so existing timing behaviour should hold. A test could pin the example from the comment: pause at 5000, restart at 7000, and check that `pausedTotal` grows by 2000 and elapsed time excludes the gap, including when the watch reads its time from a parent stopwatch.